The VIP purchase screens and the retain dialog name their payment channel constants in several different ways. They import them from a `payment` package in some places and go through an HTTP client companion in others. Every WeChat/Alipay selection should use one shared definition, so that the channel values sent with an order cannot drift apart.

This listener handles clicks in the retain dialog. Kind 0 closes the dialog. Any other kind sets `dialog.paymentChannel` to the Alipay constant from `payment.PaymentChannel` and then calls `updateChannelCheckboxes`, which treats every value other than WeChat as Alipay. Nearby, `AliPayClickListener` gets the same value from `DeviceHttpClient.Companion`. That leaves two sources for one meaning, which is the problem. I am defining a single `pay.PayChannel` object with WX = 1 and ALI = 2, where 0 means nothing is selected. Renaming the old class in place would still leave the HTTP client getter as a second path, so I am not doing that.

In this file, only the import and the Alipay assignment change. The dialog, the payment listener, the activity's payment branch and `AliPayClickListener` all need the same switch. Other users of the old constants probably exist and still need a look. A test should check that clicking the Alipay option leaves `paymentChannel` equal to 2 and the Alipay box checked.